The restart lambdas in ContentUpdateAction, and similar composable wrappers, take generic parameters named obj and obj2. That hides which one is the Composer and which is the changed-flags integer. Rename them so each invoke body can be read without tracing the casts. Behaviour must not change.

ContentUpdateAction.invoke takes two untyped Objects. Each case casts the first to Composer and casts the second to Integer. That Integer is the changed bitmask the runtime passes in, and it is only touched through getClass, never used. The call then goes out with updateChangedFlags(changed | 1) built from the stored changed value. Because the parameters are called obj and obj2, a reader has to look at the casts to tell which is which. The lines that force bit 1 and keep the stored changed bits sit right next to that unused Integer, so the two are easy to confuse. Naming the parameters composerObj and changedObj removes that confusion.

I am only renaming here. The casts, the getClass calls and the flag arithmetic all stay exactly as they are. Wrappers like SectionContent, ContentWrapper, SectionLambda, DelegatingComposable and PropertyCardItem get the same names, so every restart lambda reads the same way. No test should change behaviour. The existing recomposition tests should still pass, which confirms the parameter order was kept.